Join algorithms in JoinInGraph are stored and compared as bare integers, with -4 meaning "not set". This makes the serialization check hard to read and easy to break if the codes change. The code should use the named join-algorithm constants that the rest of the compiler shares.

Right now JoinInGraph starts joinAlgorithm at -4 and skips writing the "joinAlgorithm" attribute when the field still equals -4. Otherwise it writes LJoin.algorithmToString(joinAlgorithm). The -4 sentinel only makes sense alongside the other codes: -1, -2 and -3, which the join cost code treats as nested-loop, merge and dependent join. Nothing in this class ties it to those definitions. I'll import IJoinOperator and use IJoinOperator.NO_ALGORITHM both for the initial value and in the serialization guard, so the default and the check can't drift apart.

This only holds if NO_ALGORITHM equals -4. I still need to confirm that in IJoinOperator, and the same for NL_JOIN, MERGE_JOIN and DEPENDENT_JOIN against -1, -2 and -3. The same cleanup is happening in JoinInToSQL, where the user-specified check becomes DEPENDENT_JOIN, and in JoinSeqOptimization. The javadoc still says -4, and that is fine to keep as documentation. A serialization test should check that a JoinInGraph with the default value emits no joinAlgorithm attribute, and that any other value still emits one.